The publish-result screen (success and failure after submitting a work) no longer compiles against the analytics helper. Its `StatisticManager.onEvent` calls still pass old argument names (`eventId`, `argName`, `argValue`, `label`) that the helper does not accept. It also reads the STS list through a getter call that no longer exists in that form. The screen must build again, and its close, continue-publishing, view-work and submit-status events should report the same information under the helper's current fields. Otherwise publish analytics are lost and the module cannot ship.

`StatisticManager.onEvent` takes `key` first, followed by named fields: `logType`, `eventType` (default `StatisticKey.EVENT_TYPE_CLICK`), `elementText`, `contentType`, `contentID`, `status`, `otherText`, `pageName` and `map`. This activity still calls it with `eventId`, `argName`, `argValue` and `label`, and none of those are parameters. Other screens are being moved to the same vocabulary: `category`/`label` become `eventType`/`elementText`, `type`/`IP_id` become `contentType`/`contentID`, and `source`/`presubmitSource` become `elementText`/`otherText`. I'm doing the same here rather than adding compatibility overloads to the helper. Keeping the old aliases would leave two vocabularies in use for the same analytics fields.

The mapping follows what each value means. The human-readable Chinese labels ("关闭", "继续发布作品", "立即查看", "发布状态") go into `elementText`. For the submit-status event, `argName = "Submit"` becomes `eventType = "Submit"`, which replaces the click default. `argValue` of "success" or "fail" becomes `status`. The event key is passed positionally, because the first parameter is now named `key`, not `eventId`. The simple click events keep the default `eventType`, which matches how they were meant before. The failure event in `showError` still fires before the delayed close, so that ordering does not change.

`StsListBean` probably now exposes its list as a Kotlin property, the same way `SDKUtil.slsClient` and the `is_like`/`is_sale`/`is_wish` fields are read elsewhere. So `getList()` becomes `.list` in `getStsSuccess`, and the log output stays the list size. I still need to check that no other caller in this module uses the old accessor or the old argument names. Further files change too, and a missed call site will fail at compile time.

`onEvent` does nothing when there is no current activity, so a test should run with a live activity. It should check that the submit-status event reaches the log with "Submit" as its event type, "success" or "fail" as its status, and "发布状态" as its element text. The click events should carry their labels in element text with the default click event type. The module must also compile cleanly.